Several local variables in the ShopList2 activity have names that hide what they hold, which makes the cart and dialing code hard to read and review. In the "down" branch of the parcel bookkeeping, the value after subtracting is called `isZero`, as if it were a flag. In `extract`, the separator parameter is called `string` and the split result `hisArray`. In the cart-removal code, the updated count and sum are called `str1` and `str2`. Please give these values descriptive names so the code says what it does. Behaviour must stay exactly the same.

Right now the parcel decrement stores `Integer.parseInt(...) - num` in `isZero`. It is an int, and the code both tests it against 0 and writes it back as the new parcel count, so a name that reads like a boolean is misleading. `remaining` fits both uses. The `extract` method splits `telnum` on its first argument and builds the "拨打电话：" dialog items from the pieces. The argument is called `string`, which says nothing about its role, and `hisArray` is an unclear name for what is a list of phone numbers. I'll rename them `separator` and `numbers`. In the cart-removal block, `str1` is the quantity taken from index 1 of the comma-joined value and `str2` is the price total taken from index 0. They are then written back in the order sum, count. Naming them `count` and `sum` makes that reversed order visible, so nobody later "fixes" it by swapping them.

I'm keeping this to local renames only and not restructuring. The nested map lookups and the string-encoded "sum,count" format could be cleaned up, but that would change data handling and belongs in its own change. All of the renamed identifiers are locals or a parameter of a private method, so no callers change. Callers of `extract` pass the separator positionally, and the method's signature types stay the same.

I need to check that no existing local is already called `count`, `sum`, `numbers`, `separator` or `remaining` in these scopes, which could cause shadowing or compile errors. I also need to check that the anonymous OnClickListener inside `extract` doesn't refer to `hisArray` or `string`. There's nothing new to test. Any existing checks on cart totals, parcel counts and the call dialog items should still pass unchanged.